Running /unban (and /ban) from the server console, or from any sender that is not a player, fails, because the command code assumes the sender is a player. Admins need to be able to lift or issue bans from the console as well as in game.

Right now `UnbanCommand.onCommand` casts `sender` to `Player` twice: once inside the `unban` name check and again before the argument check. A console sender is not a `Player`, so the cast throws before any permission or usage message goes out. Everything the method does with `player` seems to be `hasPermission` and `sendMessage`, and `CommandSender` already has both. So I'll type the variable as `CommandSender` and drop the cast, rather than adding an `instanceof Player` branch that would needlessly shut the console out. After that the `Player` import is unused and can go. `BanCommand` has the same cast and gets the same fix.

The rest of the method still needs a check for anything player-specific, but I don't expect any. The usage message for zero or more than one argument stays the same. The test should dispatch `unban Troll` and `ban Griefer 4` from `Bukkit.getConsoleSender()`. It should assert that the unban succeeds and the target can join and chat again, and that the ban takes the target offline while the admin stays online.